Tapping a home tool column that is not the add button asks the user to log in. After a successful login, the menu edit screen often never opens. The post-login step should run reliably for as long as the login flow is showing.

Right now, ToolLoginHandler.invoke builds a lambda inline and wraps it straight in a WeakReference before handing it to requestLogin. Nothing else holds a strong reference to that lambda. While the login screen is up, the garbage collector is free to clear it. When login succeeds, the service probably finds the reference empty, and launchMenuEdit(MenuEditParams(true)) never runs. The problem shows up intermittently, depending on GC timing.

I could drop the WeakReference, but requestLogin's signature likely expects one, and the weak hold is probably there so an abandoned screen isn't leaked. So I'll keep the callback as a private property, onLoginSuccess. Its lifetime then matches the handler, and the handler's lifetime follows the fragment that owns it. If the fragment goes away, the callback can still be collected, which keeps the intent of the weak reference. The behaviour otherwise stays the same: the addButton check and the MenuEditParams(true) value are unchanged. A test should force a GC between requestLogin and the success callback and then check that launchMenuEdit is still called.